The Javadoc comments on the tests in FutureTest begin with labels such as "F1:", "F2:" and "F3:". Nothing in the test class defines or explains these labels, and they add nothing for a reader. The comments should simply describe what each test covers.

Three test methods in FutureTest carry Javadoc that opens with a numbered tag: dashboardShowsCustomersGoodsAndOrders has "F1:", customerDetailOrdersAndShare has "F2:", and orderAgainstForecast has "F3:". Each tag is followed by a useful description of what the test covers, for example the forecast of the mean of 8/12/10 箱 and the 10 箱 ordered against 10 箱 forecast. The tags point to some outside numbering that the test class never explains. They probably also become stale as tests are added or reordered.

I will remove the prefix and capitalize the first word of what remains. The descriptive text and the figures in it stay exactly as they are. I am not renaming the test methods, because their names already describe them well. No other files are changing, but I still need to check whether they use the same F-numbers, to keep things consistent. Nothing here affects behaviour, so no test assertion needs to change. The only check is that the class still compiles and the three tests still run as before.